Activities extending BaseActivity still reach the shared context and the Retrofit client through explicit getter calls like getRetrofitClient() and getMContext(). The base class members should be read idiomatically as Kotlin properties everywhere, so the screens stay consistent and compile cleanly against the base class.

In this activity, getAllTeacher and getFilterData each fetch the API service with getRetrofitClient() and then build calls from it with safe calls, getAllTeacherByFilter and getTeacherFilterData. Other activities such as CreateCommunicationActivity and SPStudentAttendanceActivity do the same and also call getMContext(). Both members probably live on BaseActivity, and Kotlin exposes them as the properties retrofitClient and mContext, so every subclass should read them that way. This file already uses mContext directly, so only the two client lookups change.

I am keeping each change a plain swap, from getRetrofitClient() to retrofitClient. The local apiService variable, the null checks and the dialog handling stay the same. In ContactUsActivity the local is also named retrofitClient, so its initializer reads the inherited property, and that line still needs a check to confirm it resolves as expected. Beyond that, the project just has to build, and both network calls should behave as before.